The static parse and builder entry points on BillingDestination have names that differ from the standard protobuf API. They are called parseFromByteString, parseFromBytesWithRegistry, parseDelimitedFromWithRegistry, newBuilderFrom and so on. Anything calling BillingDestination.parseFrom(...), parseDelimitedFrom(input, registry) or newBuilder(prototype) will not compile or link against this class. The logged error text already names those standard signatures. The class should expose the usual protobuf names and overloads, with newBuilder returning the builder type for this message, so callers can use the familiar API. Each call should still log and throw exactly as it does now.

Today every static entry point on BillingDestination has the same body. It logs a severe "Shaking error: Missing method in com.google.api.Billing$BillingDestination: ..." message to the "[R8]" logger and then throws a RuntimeException with the same text. None of them reads its arguments. The problem is only the names. Each message names a standard protobuf signature, such as parseFrom(com.google.protobuf.ByteString), parseFrom(byte[],ExtensionRegistryLite), parseDelimitedFrom(java.io.InputStream,ExtensionRegistryLite) or Builder newBuilder(BillingDestination). The Java methods behind those messages instead carry suffixed names like parseFromByteString, parseFromBytesWithRegistry, parseFromCodedInputStreamWithRegistry and newBuilderFrom. Code written against the normal generated-message API looks up parseFrom and newBuilder(prototype) and finds nothing.

I could change the message text to match the current Java names. That would make the log self-consistent but keep the class unusable through the standard API, which is the actual need. I could also add parseFrom aliases that delegate to the suffixed methods, but that doubles the surface for no gain. So I rename each method to the name its own message already states. That gives parseFrom for the ByteString, ByteBuffer, CodedInputStream, InputStream and byte[] forms, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for the stream-with-registry form and newBuilder for both the prototype and the no-argument form. The bodies, log calls and exception texts stay exactly as they are.

The builder methods also return K_2, a type whose name is unclear. The message says they return Billing$BillingDestination$Builder, so I switch both newBuilder overloads to return BillingDestinationBuilder. I still need to confirm that this is the type the rest of the project uses for this message's builder and that it is visible here. The sibling classes I am touching in the same pass, AuthProvider, Quaternion and Endpoint, get the same kind of rename toward the names in their messages. AuthProvider's newBuilder overloads change to return h_2, so there is no single builder-naming convention I can lean on. Each class has to be checked on its own.

Collapsing ten parse methods onto one name means relying on overload resolution. The parameter lists are all distinct: five single-argument types, the same five paired with ExtensionRegistryLite, and parseDelimitedFrom has its own name. So the declarations do not clash. One edge is that a caller passing a bare null literal to parseFrom would now get an ambiguity error at compile time, where the old distinct names accepted it. Typed arguments are unaffected. Null or empty byte arrays and untouched streams behave as before, because nothing is read. The same RuntimeException comes out regardless of input.

Any existing callers of the old suffixed names inside the project will break and need updating to the new overloads. I still have to search for them. The doc comments above several methods contrast the logged name with the Java name, for example "The logged text names parseFrom(ByteString), not this method's name". Once the names agree, those comments will be wrong, so they also need a look.

A test should use reflection to assert that BillingDestination declares public static parseFrom for each of the ten parameter lists, parseDelimitedFrom(InputStream, ExtensionRegistryLite), and newBuilder with zero arguments and with one BillingDestination argument. The parse methods should return BillingDestination and newBuilder should return the builder type. It should also assert that none of the old suffixed names remain. Invoking a few of them should still throw a RuntimeException whose message is exactly the signature text already in the code, so the log and the API name the same thing.